Several branches in the notification settings runnables and click listeners start with a local `int i = NotificationSettingsActivity.STABILITY;` that is never read. These dead locals clutter the code and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In SettingsGuideRunnable, both the case 0 branch and the default branch open by assigning `NotificationSettingsActivity.STABILITY` to a local `i`. Nothing in either branch reads `i`. Each branch then takes `this.activity`, null-checks it with `Intrinsics.checkNotNullParameter`, and builds a `NavigationLambda` with 21 or 22. The same unused local appears in cases 4, 5 and 6 of SettingsClickListener, so I am removing it there as well.

I could rename `i` or give it a use, but nothing needs the value, so deleting the declaration is the simplest fix. The one open question is whether reading the static field has side effects, for example forcing class initialization of NotificationSettingsActivity. That class is already in use at this point because `this.activity` is an instance of it, so removing the read changes nothing. A test should confirm that each branch still launches the same navigation lambda and, in case 0, still records that the bubble guide was shown.